The class-scanning helper is hard to read and review. Its locals mix styles, with underscore-suffixed names like pathList_Field and dexElements_Object, a single-letter field variable, and vague names like regstr and matchPathStr for the class-name pattern. The API-level check also uses a bare number. Sibling platform and callback classes have the same problem with parameter names. I want the names to say what each value is, and the version check to read as an API level, so the reflection and matching logic is easy to follow. Behaviour should not change.

Today the dex-file collection uses findField to pull pathList off the loader, then dexElements off that object. It looks up the dexFile field once on the first element and reuses it for every element, keeping the non-null DexFile values. Along the way it names things pathList_Field, pathList_Object, dexElements_Object and dexFile_fileField. The suffixes only describe the Java kind, not the meaning. findField walks up the superclass chain and calls its result e, which reads like an exception in a try block. In getClassName, the caller's fragment is called regstr and the full pattern is matchPathStr, although it is a regex anchored with "^" and "$" and is not a path.

I am doing a pure rename instead of restructuring. The reflection chain and the "match the whole class name" semantics are documented in comments, and I want them kept as they are. The field becomes pathListField and its value pathList, and the same pattern applies to dexElements and dexFileField. The found field becomes field. The parameter becomes classNameRegex and the built string becomes classNamePattern. The SDK check uses Build.VERSION_CODES.LOLLIPOP, the named constant for API level 21, so the >= comparison does not change. The unescaped "." joining packageName and the regex stays the same, which the existing comment already describes.

One visible side effect is the log line. It currently prints "regstr: " before the pattern. I will make it print "classNamePattern: " so the label matches the variable. Anyone grepping logs for the old label would need to know. Renaming a Java parameter does not affect callers, so getClassName's call sites need no edits. The same holds for the sibling files I am touching in the same pass: errorCode in CommonCallback.onFail and loginData in onLoginSuccess. PlatformWrapper gets several renames. initPlatform's parameter becomes activity, setUnityLooper's becomes looper, and login and checkLogin take platform. The pay and completePay methods take payType and orderInfoStr, and checkRepairPay takes payType. Those names should match what the bridge methods actually expect, and that is worth a quick check against PlatformBridge.

A test should confirm that nothing moved. getClassName with a given package and regex should return the same class list as before. Split-APK handling should still be gated at the same API level. findField should still return an accessible field found on a superclass.